The controller and message-encoding methods carry names that don't say what they do: sendCardUpdate builds a road or ship, and encodeDefense encodes a discard. This makes the networking and AI code hard to follow. Rename them to game-meaningful names, and keep the tests compiling and passing.

In GameController, the sender methods have names that tell you little about their purpose. sendCardUpdate delivers whatever GameMessageHandler.encodeBattleResult produces, and the computer player calls it to lay a road or ship. sendSlotChange places a settlement, sendSlotUpdate places a city, and sendUnitUpdate moves the robber for a computer player. In the test here, the discard message goes out through GameMessageHandler.encodeDefense. I'm renaming to game terms: sendRoadOrShip, sendSettlement, sendCity, sendComputerRobber, and encodeDiscard. The byte layouts and the calls into the sender stay exactly the same.

This is a pure rename, so every caller has to change in the same step. That covers Unit's AI, SeaTest, this link test, and probably other callers I still need to check. Any stale reference will fail to compile, so I can't miss one silently. The existing assertions are the check that behaviour is unchanged: after a discard the robber moves, and a road build gives the same counts from the same seed.